LiveGameItemViewModel is internal, so live casino UI code elsewhere in the project cannot accept it as a parameter type, for example in the extension functions that build the lobby's list of games. Open up its visibility. Also give the unsubscribe call a clearer name that matches how it reads at call sites.

LiveGameItemViewModel is an internal class today. Its queue is a Channel of lambdas with capacity 100. unsubscribeLiveGameUpdates sets liveGame.subscribeUpdates to false at once, outside the queue, so that any subscribe request still waiting in the queue sees the change. The lobby's list-building code, such as the games extension on LazyListScope, takes this view model as a parameter and hands it to LiveGameGridRow and LiveGameListRow. Other view models and use cases are losing their internal modifier at the same time, so this looks like a module-wide shift in visibility. I drop internal from this class too rather than add opt-ins or wrappers.

I also rename unsubscribeLiveGameUpdates to unsubscribeFromLiveGameUpdates, which reads better. The body stays as it is, including the up-front flag write. Every caller has to switch to the new name; the tile composables probably call it when they leave composition, and that still needs a check. A test should confirm that unsubscribing clears subscribeUpdates right away, even while a subscribe request is still waiting in the queue.